When no kline scales are cached, the scale list offered to users contains "1min" twice. The code builds the eight defaults with "1min" already first, then unconditionally puts another "1min" at the front, giving nine entries. The list should hold the eight defaults once each, while a cached list still gets "1min" prepended. The second getter below it has the same problem.

In klineScales the getter starts with a default list that already begins with "1min" and holds eight entries. If klineScaleStr is non-empty, Gson replaces that list with the cached one. After that branch, "1min" is always added at index 0. On the default path this duplicates "1min", and the existing comment even records the nine-entry result as intended. A second getter further down in the class follows the same pattern and ends with the same unconditional insert, so it needs the same fix.

The smallest correct fix moves the insert inside the cached branch, so only a deserialized list gets "1min" prepended. I could instead dedupe, or check whether the list already contains "1min", but that would change behaviour for cached data too, and this change is only about the default path. One edge case is a cached list that already contains "1min". It would still gain a duplicate, which is unchanged by this fix, so I'll keep this change narrow. Both comments should describe the new behaviour. Tests should check that with no cache each getter returns the eight defaults with a single "1min" at the front, and that cached ["5min","1day"] returns ["1min","5min","1day"].